When a customer re-registers without card-reader data, the flow cannot keep the birth date read from a photographed ID card. It also cannot tell when that photo step is needed. The camera screen needs both so it can use OCR to fill in the missing birth date.

Today the view model exposes `mobileNumber`, which returns `repository.idCardImage`. Despite the name, that is where the flow reads the birth date of a customer who has no card-reader data. Nothing in the view model writes that value or says when a photographed card must be read. The camera fragment `UpdatePrepaidCameraFragment2` is now being injected through `ReRegistComponent` and needs both. So I add a setter that stores the OCR birth date in `repository.reregistData.idCardImage`, and a flag that is true when `isUsingIdCard` is false and `mobileNumber` is null.

I keep the existing odd names rather than renaming `mobileNumber` or the repository fields. Other screens probably read them, and renaming would widen the change. I document the meaning instead. The setter writes through `reregistData` while the getter reads `repository.idCardImage`, so I still need to check that both refer to the same storage. If they do not, the flag would never clear.

A test should pin three things. The flag is true only when `isUsingIdCard` is false and no birth date is stored. It becomes false after `setBirthDay`. It is false whenever a card reader is in use.